This class has picked up a lot of noise that makes it harder to read and maintain. It has imports nothing uses, a local read from a resource cache and then ignored, a constant-false local, an `instanceof Collection` check that can never fail, redundant casts on view lookups, and stray parentheses. Other classes in the project have the same problems. I want this class tidied so its logic is easy to follow and free of these warnings. Behaviour must stay exactly the same: back-callback state, the drawer icon and the exit dialog with its ad views.

In `e()`, `callbacks` is a Kotlin `ArrayDeque`, so it is always a `Collection`. That makes `isCollection` always true and its guard collapses to `!callbacks.isEmpty()`. `notFound` is a final local fixed at false and used only for the fall-through assignment after the loop, so I can write `false` there directly. The iterator is cast to `Iterator<Object>`, but each element is cast to `OnBackPressedCallback` anyway. A plain `Iterator` reads more honestly and does the same thing. Once this is done, `java.util.Collection` has no other use in the class and its import goes.

I'm keeping the labeled `findEnabled` block and its loop as they are. The loop presumably leaves the block once it finds an enabled callback, which skips the final `false` assignment. Rewriting that as an early return or a stream would be tidier but changes control flow. This sweep should only remove dead parts, not restructure logic. The SDK 33 check and the comparison of the new state against the old `this.g` stay as they are.

In the drawer branch, `typedValueCache` is set from `ResourceValues.tempValue` and never read, so it and the `ResourceValues` import can go. One subtle point is that reading a static field forces `ResourceValues` to initialise. Dropping the read could move that initialisation later. `DrawableLoader.getDrawable` probably touches the same cache anyway, but I'll check that nothing depends on the earlier timing.

The exit-dialog lookups cast the result of `show_dialog.findViewById` to `Button`, `ImageView`, `TextView`, `ShimmerFrameLayout` and `FrameLayout`. Those casts only compile away cleanly if `findViewById` on this dialog type is the generic version that infers its return type. I need to confirm the compile SDK and the dialog class support that before removing them. If a lookup returned the wrong view type, the failure would move from the explicit cast to the implicit one at assignment. That is the same runtime behaviour, just less visible. The comment about looking up ad views only after `show()` still holds, and I'm not changing that order. `(fragmentManager.h).a` simply loses its parentheses.

The same cleanup is going through other classes. `CalcItem.clone` now returns `CalcItem` covariantly, so callers such as the tax item listener can drop their casts. The search fragment loses its throwaway aliases of `resultAdapter` and `searchInput`, and drops a redundant repeated `getSerializable` check. I'll keep this file to the same rules: only removals and simplifications that keep semantics, with no renames of the unclear field names like `g`, `b` or `h`, since callers elsewhere depend on them.

For verification, a test should pin down `e()`. With an empty deque, `g` ends false. With only disabled callbacks it ends false, and with at least one enabled callback it ends true. The path after the state change on SDK 33 and above should still be reached exactly when the state flips. On the UI side, a quick check should confirm the drawer still shows the menu icon, with the theme fallback when the icon can't be loaded. It should also confirm that the exit dialog still opens with the title "EXIT", a working add button, and the native ad loading into the shimmer and frame views.